The callback that puts one tattoo item from a saved draft back onto the tattoo editor canvas is hard to read and maintain. It logs through an unclearly named helper. It casts the presenter's view to an unclearly named type just to read one value. It builds and places the sticker through a class and method whose names say nothing about what they do. The draft loading code should use the project's readable logging, view and sticker names. A saved tattoo draft must reload exactly as before, with the same sizes, matrix, placement and deferred rotation.

On load, the callback rebuilds a Matrix from the stored values. It reads the display density and converts the draft's stored width and height into sticker units: the width divided by 8.0 and the height by 8.5, each times the scale and divided by the target ratio. It then writes those sizes back into the location and the control. Next it reads an int from the view through a cast to td_2 and its v() method, builds a z4.b_2 from the context, the height, the file path twice, that int and the matrix, and hands it to sticker.u(...) with the height and true. Three log calls go through q8.b_2.c. None of these names tells a reader what happens, and the cast hides which view method is used.

The presenter's view field is now typed as TattooEditView, so the cast is not needed. I can call getCurrentIndex() on the view directly. The sticker item becomes ImageStickerItem, which the other presenters and StickerTemplates already import. The placing call becomes placeSticker, and logging goes through Logger.info, as in the neighbouring presenter files. I am renaming, not reworking. I could also clean up the odd local names, such as bitmapWidth holding the current index and density holding the height, or the misaligned indentation. But that would mix a behaviour review into a rename, so the arguments keep their order and values.

The a3.td_2 import, which only the cast used, goes away, and ImageStickerItem and Logger come in. The rest stays as it is: the conversion arithmetic, the mutation of the shared location object (so loading the same location twice converts it twice, as the comment warns), and the 200 ms postDelayed of TattooEditStickerRunnable. I still need to confirm that getCurrentIndex on TattooEditView returns what v() returned, and that placeSticker keeps the meaning of the old third argument.

A test should load a draft item with a known location, ratio, scale and density. It should check that the location ends up with the converted width and height, and that the placed item gets the file path in both path slots, the view's current index and the rebuilt matrix. The placing call should receive the height and true, and the rotation runnable should be posted with a 200 ms delay.